The scaffold content lambdas in the practice screen, and in similar screens across the app, receive their padding as the unclear type `C.j0_2`. It should be the real Compose `PaddingValues` type, so readers can tell what the argument is and the code matches Compose's API.

In `PracticeScreenLambda`, both the `case 0` branch and the `default` branch of the `mode` switch cast the first argument to `j0_2`. They then hand it to `Xa.k.f("padding", ...)` as the padding a scaffold passes in. The argument clearly is the layout padding, but the name `j0_2` hides that. I'm replacing the import and both casts with `androidx.compose.foundation.layout.PaddingValues`. Nothing else in the lambda changes: the composer cast and the changed-flags handling stay as they are.

This only works if `j0_2` and `PaddingValues` are the same type at runtime. Otherwise the casts fail with a ClassCastException, so that needs checking. It can't stop at this file. Every place that casts to or declares `j0_2` has to move at once, or the types won't line up. That includes the other scaffold content lambdas, `FilledButton` and the `M_2` holder, and the `a_2.l` padding modifier calls. A test should render the practice screen in both modes and confirm the padding is applied without a cast failure.